The option chips in the transaction form reach the shared ripple-click behaviour through a second helper whose only job is to forward the call under another name. We want one click helper for all rounded clickable areas, so readers do not wonder whether the chips behave differently.

In TransactionFormKt the chip modifier is built by sizing the modifier to 44, giving it a background in colors.c or colors.p and a 1-wide border in colors.A or colors.B (both chosen by selected), all on a radius-12 shape. That modifier then passes through AppDialogsKt.ClickableWithShape with the same shape and onClick. ClickableWithShape does nothing but call rippleClick with those same arguments, and its doc comment says it exists only so the chips can use their own name for it. The chips and every other caller therefore already share one behaviour. The extra name only adds confusion.

I call rippleClick directly and delete the forwarding helper from AppDialogsKt. I keep rippleClick, not the alias, because it is the general name and rippleClickRounded already builds on it. Behaviour stays the same because the arguments are identical. Other callers of ClickableWithShape probably exist, so I still need to search the project for them before deleting it. A test should check that tapping a chip still calls onClick once, and that the ripple is clipped to the radius-12 shape.